In the course download detail list, the progress ring on each item does nothing when tapped. Users want a tap on an idle ring to start that item's download and a tap on a running ring to cancel it. Starting and cancelling should go through the per-item download API, which identifies an item by its course and sequence rather than by file location.

Right now restartDownload marks the item as downloading ("2"), refreshes the view, and calls DataService.startDownload with the item and the listener's extra string. cancelDownload sets the cancelled flag, marks the item "0", and calls DataService.cancelDownload with item.getItemCourseDownloadedLocation(). The service's item-level entry points are probably startItemDownload and cancelItem(context, cid, seq), so I switch both calls to those. Cancelling by cid and seq should be more reliable than by a location string, which may not be set before the file exists. I still need to confirm those signatures in DataService and check whether other callers use the old methods.

For the tap, I write a small static listener class that holds the item view and branches on progressView.state. On MasterLayout.STATE_IDLE it restarts the download, on STATE_DOWNLOADING it cancels, and in any other state it does nothing. That keeps a finished item from being re-downloaded by a stray tap. I use a named static class to match how other views in the project define click handlers, rather than an inline lambda. The listener still has to be attached to the progress view where the view is set up. A test should check that an idle tap triggers startItemDownload, a downloading tap triggers cancelItem with the item's cid and seq, and a tap in another state triggers neither.